Unit tests for several view models, ImportantDetailsViewModel among them, cannot reach collaborators or lazy state they need to check. routeFactory, the reservation lazy and the details-loading routine are private. We want tests in the same module to read and drive them directly, with runtime behaviour unchanged.

Today ImportantDetailsViewModel keeps routeFactory as a private constructor property. reservationLazy is a private lazy that calls loadDetails once and then returns detailsLiveData. loadDetails reads "reservationCode" and "id" from savedStateHandle and falls back to an empty string. Tests cannot check which navigator the view model holds. They also cannot see whether the lazy has been initialised, or call loadDetails on its own to pin its handling of missing keys. The same problem runs across many view models, so I am widening the same kinds of members to internal in each one.

Internal is the narrowest modifier that gives same-module tests access without making these members public API. The other option is reflection in tests, which is brittle. Behaviour does not change. The lazy still runs loadDetails only on first access of value. Calling loadDetails directly, though, can trigger a second load. Tests should pin down that the first read loads once and later reads return the same LiveData, and that missing keys reach the interactor as empty strings.